The BMI entry screen's weight field names do not match what the fields hold. The field called the pounds input actually holds stones, the one called ounces holds the leftover pounds, and a generic "weight" field holds total pounds. The two popup openers have the same problem: the weight-unit popup is called a "mode" popup, and the height-unit popup has a generic "unit" name. This makes the stones-and-pounds conversion easy to misread and easy to get wrong in later edits or tests. Each field and popup should be named for the unit or purpose it really serves, with behaviour unchanged.

Today `weightLbInput` is bound to `R.id.text_st`, `weightOzInput` to `R.id.text_lb`, and `weightInput` to `R.id.text_pounds`. The recalculation path reads the value it calls `lbs` from `weightLbInput` and passes it as the stones argument of `UnitConverter.poundsAndStonesToKg`. It passes `weightOzInput` as the pounds argument. The arithmetic is right, but the names say the opposite of what happens. The popup handlers fill `weightLbInput` from `kgToStones` and `weightOzInput` from `kgToRemainderPounds`, which confirms the mismatch. The stones-and-pounds layout has no ounces field at all.

The fix is a pure rename. The field on `text_st` becomes `weightStInput`, the one on `text_lb` becomes `weightLbInput`, and the one on `text_pounds` becomes `weightPoundsInput`. I could add comments beside the old names instead, but the old names would still mislead anyone who skips the comments. Shuffling `weightLbInput` to a different view is the dangerous part. Every reference has to follow the view, not the old name, or the stones and remainder-pounds values will quietly swap. So in `recalculate` I name the local `stones` and read it from `weightStInput`. The first converter argument then comes from the new `weightLbInput`, and the argument order stays the same as before.

The popups get the same treatment. `showModePopup` inflates `popup_weight_mode` and switches weight units, so it becomes `showWeightUnitPopup`. `showUnitPopup` inflates `popup_height_mode`, so it becomes `showHeightUnitPopup`. The `onClick` dispatcher and its comment need updating: the height unit button opens the height popup, while the weight unit button and `modeButtonA`, `modeButtonB` and `modeButtonC` open the weight one. I leave the layout ids such as `btn_mode_kg` and `popup_weight_mode` alone. Renaming resources would spread the change into XML for little gain.

Order matters in the keypad field array and in the reflective call that turns off the soft keyboard on each field. Keypad clicks scan the array to find the focused field. I keep the same view order: stones, then remainder pounds, then total pounds, which under the new names reads `weightStInput`, `weightLbInput`, `weightPoundsInput`. The startup branch for `weightType == 2` must still attach watchers to both stones-group fields. The branch for `weightType == 1` attaches one to the total-pounds field. In the stones popup handler, focus should go to the stones field, so the request moves to `weightStInput`, which is the same view as before.

The same tidy-up applies in `BMIDataActivity`. Its `bmiView` field actually holds `weight_tip`, the daily weight-change label, and `showBmi` shadows it with a local `bmiView` for `bmi_value`. Renaming the field to `weightChangeView` removes the shadowing, so the comment explaining it can go. `ll1` becomes `limitLine` there as well. Because the weight fields are public and the screen tests reach them directly, the test that switches to stones and then pounds needs the new names.

That test should still pin down the observable behaviour under the new names. After switching to stones, the stones field reads "11.0" and the remainder-pounds field reads "0.3". After switching to pounds, the total-pounds field reads "154.3". Typing 220 there gives a BMI of "32.6" and the category "Overweight". If a rename ever bound a name to the wrong view, these values would swap or the result would shift, so this test is the right guard.